HttpTask takes a bare integer "mode" and only sends a request when that mode equals 1. Callers in ApiRequest pass Volley's request method into it and rely, as a comment admits, on Method.POST happening to be 1. The meaning is hidden. The task should clearly accept the HTTP method and decide based on it, so readers and callers can tell what it expects.

Right now HttpTask stores an int field called mode and a setter setMode. runRequest only builds and sends the request when mode == 1. Otherwise result stays an empty string. That empty string then fails JSON parsing in deliverResult and ends up at the error listener. ApiRequest calls task.setMode(this.method) with a Volley method constant, and its comment has to explain that POST is 1. The magic number and the misleading name are the whole problem. Behaviour is fine, but only by coincidence between two unrelated conventions.

I'll rename the field and setter to method/setMethod and compare against Request.Method.POST, importing Volley's Request. I could have added a separate constant for 1, but that would still leave the task coupled to Volley's value without saying so. Using Volley's own constant states the intent outright. The behaviour stays the same: a GET or any other method still yields an empty result and reaches the error listener. I'll update the comments in both files, and any other callers of setMode probably need the same rename. A test should confirm that a POST sends the request and that a GET delivers to the error listener.